In DelegatingTransport, the read and readAll handlers name their caught TransportException noConnectionEstablishedException. That name is misleading, since the handler catches every error type and maps end-of-file to -1. Rename it so the catch blocks say what they actually handle, with behavior left exactly as it is.

Both read and readAll call into this.delegate and catch TransportException. If errorType is anything other than TransportException.END_OF_FILE they rethrow, and otherwise they return -1. The variable is called noConnectionEstablishedException, which suggests the block only deals with a missing connection. The code does not check for that case. Its only test is against END_OF_FILE, and the comments already describe the general mapping: type 4 becomes -1 and everything else propagates. So the name is wrong about what the block does.

I'll rename the variable to a plain e in both catch blocks. I won't pick a more specific name, because the handler really does see every error type. I'll leave the comparison, the rethrow, the -1 return and the comments as they are. This is a local rename, so no callers change. Existing tests that cover end-of-file returning -1 and other error types propagating should still pass without edits, and that is all a test needs to confirm.